On the market detail screen, a 24-hour volume in the millions shows up wrongly rounded. For example, 1,550,000.4 BTC should read "1.55M" but loses its decimals. Large volumes should show their two decimals so traders see accurate figures.

The compact formatter in FormatUtils divides the amount by 10^6, 10^9 or 10^12 using RoundingMode.HALF_EVEN. That divide keeps the dividend's scale, so the quotient is rounded to the amount's own scale before two decimals are applied. A whole-number volume like 1500000 becomes 2 and prints "2.00M". A volume with one decimal, like 1550000.4, keeps only one decimal in the quotient and loses the second. Dividing by a power of ten is always exact, so I can drop the rounding mode and let the quotient keep every digit. Then formatWithDivider does the only rounding, to two places with the caller's roundingMode. The same applies to the T and B branches. The comment describing the old behaviour needs updating too.

In MarketDetailTest I'll seed the BTCUSDT market volume at 1550000.4. I'll wait for the price "60000.00" to render, then assert "1.55M" appears among the screen texts. I'll restore the seeded volume in a finally block so other tests aren't affected.